The balance screen's presenter wires up the period picker and the product picker through bindings named by their role, but those role names do not exist. The screen should build again, and readers should see what each binding does.

The presenter probably already constructs its bindings by role: one that keeps the stored date range in step with the period picker, and three for the product picker covering state, change and error. The classes that do this work carry other names: BalancePeriodPicker, BalanceSummaryBinder, BalancePickerBinder and BalanceSelectionCoordinator. BalancePeriodPicker takes the same four arguments the range binding is built with. Each product picker class takes the picker and the change notifier and is kept only for its effects. The call sites need a look to confirm those shapes match.

I could rename the classes or rewrite the call sites, but private type aliases in this file are smaller. They stay local, and the presenter keeps reading in terms of what each binding does. Each alias gets a doc comment stating the behaviour it stands for: the state binding writes the selection summary and the select-all tick, the change binding carries a select-all change to the rows, and the error binding stops the last checked account from being unchecked, so the selection never goes empty. A test should pin down that last rule.